In the default picture picker, choosing one of the room editor's last icons can fail. The room editor offers 30 icons, but the name list read alongside the grid has only 23 entries. Every icon the grid can show should return a valid picture name.

GetDefultPictureActivity reads picName by grid position, together with picRes. The comment says any position the grid can show must also exist in picName. Right now the array holds 23 names: room_1 through room_21, then room_1 twice as filler. The room editor offers 30 icons, so picking a position past the end of picName probably throws an index error or returns nothing usable. The simplest fix that respects the comment is to pad picName to 30 entries, continuing the existing pattern of filling with "room_1". I also update the comment to state the new count and the reason for it.

The next array's comment talks about covering every picRes entry, with 28 entries. I should check whether 30 positions fit there too, or whether that array needs the same padding. A test should open the picker with a picRes and check that tapping a position returns the matching picName. It should also check that the highest offered position no longer fails.